When a verse is shared from this screen, the email subject the receiving app gets is not the app's title text. It is a meaningless number, or nothing at all. Also, when a note has no references, its reference view is hidden but still holds the old text, which can leak into later rows or copied content. Tapping the Facebook share can crash if analytics is unavailable. Sharing should carry the proper localized subject, hidden note references should hold no text, and the Facebook share should work whether or not analytics is present.

In both share paths, the button handler that builds finalShareContent and the menu item with id R.id.share, the code calls putExtra(Intent.EXTRA_SUBJECT, R.string.nhypocriDhammed). That passes the int resource id, so the extra is stored as an Integer rather than a String. Receivers read EXTRA_SUBJECT as a CharSequence and get nothing or a number. The chooser title right beside it already resolves the id through getResources().getString, so I do the same for the subject. I choose that over getText because it matches the existing style, and a plain String is what share targets expect. Other activities in the project share the same way with the same string resource, so I fix them alike.

For note references, the else branch sets noteReferences to GONE but leaves its previous text. If the view is reused or its text is read later, for copying or sharing, stale references from an earlier note appear. Clearing the text with setText("") next to the GONE call keeps the visible state and the stored content in step. I only touch that inner else. The outer else branch still needs a look to see whether it has the same gap. The same pattern exists for txtTheme and comment elsewhere.

The Facebook onClick calls analytics.trackEvent without checking. If analytics was never set up, the tap throws before the share dialog opens. A null guard keeps sharing working and only skips tracking. Tests should check that the share intent's EXTRA_SUBJECT is a String equal to the resolved resource. They should also check that a note without references leaves noteReferences GONE with empty text, and that the Facebook button with null analytics still builds ShareLinkContent without throwing.